The menu's discount formula is written out twice. The menu rows show the discounted price with their own formula, and the cart computes the unit cost again with a copy of it. Both give 90% of the price for a 10% discount and the plain price when there is no discount. Nothing keeps the two copies in step, so one edit could make the cart charge a price the menu never showed. The rows and the cart should take the price from one shared definition.

When OrderMenuActivity first adds an item to the cart, it builds an OrderItem and sets the unit cost inline. The rule is price times (100 − discountPercentage) / 100 when discountPercentage is greater than 0, and the plain price otherwise. MenuPageMenuItemRvData.setData uses the same expression to build the discountPrice string that the row displays. The two agree today only because they were copied by hand. Keeping a comment in the activity that says "as its rows show it" is not enough to keep them aligned.

I'm adding a static helper to MenuPageMenuItemRvData, since that class already owns how the discount is displayed, and calling it from both places. I'm not making the row reuse the cart's value, because the row formats a string and has to keep using "" for no discount. The guard therefore stays in setData around formatPrice, and the helper returns the plain price at 0. Zero and negative percentages both fall through to the plain price, as they do now, so nothing changes in behaviour. A test should check that the helper returns 90% of the price for 10 and the price itself for 0. It should also check that the cart's unit cost matches the number shown in the row.